Saving an email on a person's contacts screen loses data. If the person has other contacts, such as a phone number, but none marked primary, the new email overwrites the first entry. If the stored contacts text can't be read, for example because it is empty, saving doesn't work. The email should be added alongside existing contacts, on both phone and tablet.

Today contactsArray and primaryIndex are filled by parsing the person's contacts text. When no entry is primary (primaryIndex == -1), the save handler builds a new email object and calls contactsArray.put(0, contact). That replaces whatever sits at index 0, so a lone non-primary phone entry is silently lost. The old comment says as much, and only an empty array escapes because then it is effectively an append. The fix is a plain contactsArray.put(contact), so the email lands after the existing entries. When parsing fails, the fields start out uninitialised: contactsArray is null and primaryIndex is 0. I want to initialise them to an empty array and -1, so unreadable text falls into the append path and saving fills it. I haven't checked every parse path, so I'll confirm where they are reassigned.

The same logic is duplicated in the fragment nested in ContactsActivity, so both copies need the same change. I'm also guarding AddEmailFragment's late replies by keeping the application context. The tests should use one person with a single non-primary phone contact and one with empty contacts text. After saving on phone and tablet, the first should keep "555" at index 0 with the email at index 1, and the second should hold the email at index 0.